The view-binding classes for the transaction summary rows still call a `shared.BindingUtils` helper, while other binding classes call `common.BindingUtils` and `common.DebouncedClickListener`. These hand-maintained copies duplicate what the ButterKnife library already provides. All binding classes should rely on the library's own binding helpers and debouncing click listener, so there is one consistent source and no drifting local duplicates.

This FirstRowViewHolder binding imports `shared.BindingUtils` and uses its `findRequiredViewAsType` to bind the three summary TextViews and `findRequiredView` for `rootLayout` on `R.id.fromRowLayout`. The call shapes are exactly ButterKnife's: source view, id, a "field '…'" description string and, where needed, a class. So I can switch the import to `butterknife.internal.Utils` and rename the calls without touching arguments. The ids and field names stay as they are. I prefer this over keeping a project helper because the classes already implement `butterknife.Unbinder`. Redirecting everything to one local helper would still leave us maintaining a copy of library code, and `shared` and `common` have already diverged.

The same swap has to happen in the Second and ThirdRowViewHolder bindings, in DealsListFragment and FavoriteProductListingFragment (including `castView`), and in the widget holder. There `common.DebouncedClickListener` becomes `butterknife.internal.DebouncingClickListener`, which probably uses the same `doClick` override. I still need to confirm that library behaviour matches: a missing id should still throw with the field description, and repeated clicks should still be debounced. A test should pin both of those down. Afterwards I'll check whether the local helpers have other callers before deleting them.